The popup quiz dialog and its question layout both expose a view pager field named plainly `viewPager`, and the question layout also has a generic `progressBar`. This makes call sites ambiguous and hard to search. The binding fields should carry distinct, layout-specific names.

Right now `DialogPopupQuizBinding` exposes `viewPager`, and `DialogPopupQuizQuestionBinding` exposes both `viewPager` and `progressBar`. Code that touches either dialog reads `binding.viewPager` with no hint of which pager it is. The binding fields follow the view ids in the layouts, so I am renaming the ids: the dialog pager becomes `vpDialogPopupQuiz`, the question pager becomes `vpPopupQuzQuestion`, and the question's bar becomes `lineProgressBar`. The dialog's own `progressBar` keeps its name. The constructor parameter stays `viewPager`, and I only change the field it is assigned to. That keeps the edit small.

The impl class has to follow. It sets the pager tag to null in its constructor. In the same dirty-flag pass, guarded by `(dirtyFlags & 0x7L) != 0`, it toggles the pager's visibility against the progress bar, so those references must use the new names.

Every fragment or view-model caller that reads the old fields still needs a look and must be updated, or the build fails. A test should check that the loading state still hides the pager and shows the progress bar, and the reverse when loading ends.